A footer-wrapping adapter forwards item-ID lookups and view attach, detach and recycle callbacks straight to the wrapped content adapter, even for the footer row. The inner adapter therefore gets positions past its data and view holders it never created. That can crash or corrupt its state. Footer rows should be handled without involving the content adapter.

Right now the inner wrapper passes every `getItemId(position)` call to `adapter.getItemId(position)`, including positions at or beyond `getContentCount()`, which belong to the footer. An inner adapter that indexes its own list by position will probably go out of bounds there. In the same way, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` hand the holder to the content adapter whatever its type. The footer's `FooterViewHolder` then reaches code that may cast it to the content holder type `LVH`, or treat it as one of its own holders.

The fix is a guard at the point where each call is forwarded. For IDs, a position at or past the content count returns `RecyclerView.NO_ID`. For the lifecycle callbacks, the call is skipped when the holder is a `FooterViewHolder`. I check the holder's type rather than its position, because a holder being recycled or detached may no longer have a valid adapter position. `super.onViewRecycled` still runs for every holder. Tests should check that the footer position yields `NO_ID` without calling the inner adapter, and that attaching, detaching or recycling the footer never reaches the inner adapter while content holders still do.